The sign-in approval popup can push its buttons past the bottom of the window once the request shows more detail, such as an account name, the application name and the client IP. The layout test only checks that each button is wide enough for its label, so a cut-off button still passes. The test should also fail when any visible button does not lie wholly inside the dialog window.

Right now `labelsFit(Dialog)` idles and then walks the decor view recursively. For each visible `Button` it compares the room left after total padding against the measured width of the transformed label. Nothing checks vertical placement. When a richer notification makes the content taller, the buttons get squeezed or pushed below the window edge, and the width check stays happy. I'll give the recursive helper a second parameter: the decor view's height, read once in the public entry point and passed down through every child call. For each button I'll take `getLocationInWindow` and add its height, then assert that the bottom is no greater than the window height.

One edge case matters. A button that is squeezed can report a height smaller than it needs, and then it would look inside the window while actually being drawn cut off. So I'll use the larger of `getHeight()` and `getMinHeight()`. The assertion message will give the label, the bottom and the window height. To exercise this, the approve sign-in test has to push a realistic payload: an account name, and an application name plus client IP passed as extras to `push`. Then the popup is tall enough for an overflow to show up.